The delegate classes, this one included, cast the results of the typed lookups `jndi.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` to the very type they pass in. The casts are redundant noise that draw compiler/IDE warnings. Clean them up across the delegates without changing behaviour.

In the constructor, the non-narrow branch calls the two-argument lookup with `tcQUGExtended.class` and then casts the result to `tcQUGExtended`. `readObject` does the same with `SpringBeanFactory.getBean("tcQUGEJB", tcQUGExtended.class)`. The comments already say the two-argument lookup checks the found object against the requested type. If both methods are generic and return the requested type, the cast adds nothing. I still need to confirm those signatures, because if either returns `Object`, dropping its cast breaks the build. I leave the `PortableRemoteObject.narrow` casts alone, since `narrow` returns `Object` and those casts are needed.

The same pattern appears in many delegates, such as tcSDP, tcUWP, tcRML, tcLKU and MigrationService, and in CAFAuditUtil, so I apply the edit everywhere it occurs. Runtime behaviour stays the same: a wrongly typed binding still fails inside the lookup. A test should keep pinning down that deserializing a delegate restores its reference from the "tcQUGEJB" bean, and the build must compile without the casts.